The ScanHolder test only checks the platform-status switch it makes on the SDK level. It does not check the other kinds of holder: resolving a Bluetooth device from a MAC address, building an adapter scanner, and passing a scan API provider through. Regressions in those paths would go unnoticed, so the test should cover them.

The existing test builds a ScanHolder with type 6 and two InstanceProviders, then checks that get() returns the late or early PlatformStatus as setSdk changes. Nothing exercises the other type codes. From the calls I plan, I take 14 to turn a scanrecord.MacAddress into an android.bluetooth.BluetoothDevice through a lazy BluetoothHolder, 0 to build a scanner.AdapterScanner from a lazy holder plus a status holder, and 8 to return whatever a Provider yields. I still need to confirm that against ScanHolder. I add the assertions inside the same test, before setSdk(30), so the SDK is still at its initial value and status.get() resolves to late.

The assertions should check that the device's getAddress() equals "00:11:22:33:44:55" and that the scanner's status field is the same late object. They should also check that the provided ScanApi comes back as the identical instance, with a null first argument. BluetoothHolder wraps BluetoothAdapter.getDefaultAdapter(), so the test environment probably has to supply a usable default adapter. I should check that it does.